The print-utility helper methods are being renamed project-wide: centering, divider, title, wrapping, two-column and header helpers get new names. The dining-car settlement print job still calls the old names, so it has to follow the rename or it will stop compiling. Printed output should stay unchanged.

The settlement job builds its receipt as a list of strings. It centres the title "餐车结算" through printUtil.toCenterLines and inserts a rule before the totals with printUtil.getDivider. The print utility's helpers are being renamed across the codebase, with toCenterLines becoming printCentered and getDivider becoming getSeparatorLine. The sibling dining-car jobs, the table-exchange job and the customer receipts all switch to the new names together. If this job kept the old names it would break the build once those methods are gone, so I am updating both call sites here. I am not adding shims or aliases, because the whole rename is moving at once.

This is purely a rename. The time, order-number and totals lines do not change, and the totals keep their three-decimal HALF_DOWN formatting with the 元 suffix. A test should check that the settlement output matches what it was before: the same centred title, the same separator, the same totals. I still need to grep for any other remaining callers of the old method names.